The trail difficulty helpers are scattered across several packages and named inconsistently: some are properties, some are functions, and some take the trail as an argument. The trail card should use the single consolidated set of difficulty helpers, so that every view resolves difficulty and icons the same way.

The trail card view holder now pulls getTrailDifficulty and getDifficultyIconDark from app.model. It calls activity2.getTrailDifficulty() and then sets the dark icon on difficultyImageView. The shared helpers in net.daldetra.apcore.models are being turned into functions, with toTrailDifficulty on the trail and getDifficultyIconDark on TrailDifficulty. The selected-trail, item and trail view holders and the map overlay are all moving to that same set. If this card stays on the app.model copies, it keeps a second difficulty mapping that can drift from the others. It would also block removing the old helpers.

The fix here is small. I swap the two imports for the apcore ones and call activity2.toTrailDifficulty(), while the icon call stays as it is. The apcore toTrailDifficulty falls back to green when the stored name is null or unknown. I still need to check that the app.model version did the same, or the card could show a different icon for bad data. A test should confirm that a known difficulty name gives the matching dark drawable, and that a missing or unknown name gives the green one.